The page parser still refers to the flexible-layout library through opaque names: a registry type called d, a parser type called a_2, and builder calls a, b and c. Code that builds pages cannot be read or checked, and it no longer lines up with the rest of the app. The parser provider and its list holder now speak in terms of registries, node parsers and a named builder. The page parser should take the same readable types and produce pages exactly as it does today.

Right now PageParser holds a context of type com.huawei.flexiblelayout.d and a list of com.huawei.flexiblelayout.parser.a_2. For each page it starts a fresh FLDataParser.a_2 builder and calls b on it once for every accumulated parser, in insertion order. If the page's "style" object is non-empty, it passes the result of StyleParser.parse to a. It then calls c and parse, and stores the stream with PendingPageRegistry under the page id. Nothing about that behavior is wrong. The problem is that the names hide what each step does. The other pieces already expect the readable forms: ParserProvider now returns List<NodeParser>, and ParserListHolder overrides getParsers.

I'll switch the field and constructor to ServiceRegistry, switch the list and addParsers to NodeParser, and use FLDataParser.Builder with register, setCssStyle and build. StyleParser.fromJson replaces StyleParser.parse; a new test already calls fromJson. I am not adding wrappers or adapters around the old names, since that would keep two vocabularies alive. The semantics must stay exactly as they are. Parsers still accumulate across calls, duplicates included, and a null list is still ignored. Each page still gets its own builder, and an empty or missing style still skips the CSS step.

Every caller that constructs PageParser or passes parsers to addParsers needs a look so it uses the new types. A test should check two things. First, the parsers are registered in insertion order, including duplicates. Second, a page with a non-empty style applies the parsed sheet, while an empty style applies nothing, and the stream still ends up stored under the page id.